The payment-choice screen layout uses placeholder names for several of its text views, such as numbered "notice" labels and "info2" fields. Nobody reading the code can tell which label holds the payment description, which holds the balance, or which grey lines are the hints under the phone and SMS options. Anyone who maintains the screen has to work out each view's role by tracing tags and insertion order. The views should have names that say what they show, in line with the renaming of similar placeholders in the commit screen and the account page. On screen, nothing may change.

The choice layout builds its whole view tree in code. In the centre area it creates two black 18sp TextViews, called notice1Info and notice2Info, with tags -1711276028 and -1711276027. It adds the first with MATCH_PARENT width and the second with WRAP_CONTENT, both above the confirm button. Under the phone option there is a grey 12sp TextView, phoneInfo2, with the text "充值50元可获取50个G币" and tag -1711276000. Under the SMS option there is msgInfo2, with "充值2元可获得2个G币" and tag -1711275999. All four names are numbered placeholders that say nothing about content.

That is the whole problem. Behaviour is fine, but readability is poor. The two centre labels have no text set here, so their content probably gets filled in elsewhere by looking them up through their tags. From that use I believe the first carries the payment description and the second the balance. Before I settle on the names I still need to confirm this against the code that populates those tags. The "2" suffix on phoneInfo2 and msgInfo2 hides that they are the hint lines under phoneRootLayout and msgRootNLayout. So I am renaming notice1Info to payDescInfo, notice2Info to balanceInfo, phoneInfo2 to phoneHintInfo, and msgInfo2 to msgHintInfo. The same kind of cleanup is going into the commit layout, where notice1Info becomes noticeInfo and its SpannableString becomes noticeText, and into the account page, where params1 becomes changePasswordParams.

I considered going further, for example pulling the repeated TextView setup into a small factory, or giving the magic tag numbers named constants. Both would touch how other code finds these views. They would also widen a change that should be easy to review as behaviour-neutral, so I am keeping this to local variable renames. Everything else stays exactly as it is: the tag values, colours, text sizes, padding, literal strings, layout params, and the order of the addView calls into centerRootLayout, listRootLayout and msgRootLayout.

The edge cases are few, because these are method-local variables. Nothing outside the method can refer to them by name, and reflection cannot reach locals, so code elsewhere never sees the names. What outside code can see are the tags, and those stay the same. I do need to rename every use within the method, including the later addView calls, so that no old name is left dangling. I also need to make sure none of the new names clash with an existing local in the same scope. The layout already has phoneRootInfo, msgInfo and siteInfo, and none of them collide with the new names.

Beyond the sibling files already mentioned, no other code should need to change. The tag values are the contract, and they stay put. It is still worth a quick search for comments or log messages elsewhere that mention the old names, so that they don't go stale.

A test for this should pin down that the rename changed nothing. After the layout is built, findViewWithTag for -1711276028, -1711276027, -1711276000 and -1711275999 should each return a TextView. The phone and SMS hint views should still read "充值50元可获取50个G币" and "充值2元可获得2个G币". In centerRootLayout, the payment-description view should come before the balance view, with MATCH_PARENT and WRAP_CONTENT widths respectively. That way any later structural refactor gets caught against the same expectations.